The fade-in object code compares tile GIDs against bare numbers (114, 31–48, 121–132), and the sibling collapse, fade-out and common object code does the same. It is hard to tell which tile each number means. I want these expressed as named map tile values, with behaviour unchanged.

In ObjectFadeIn, the initial tile for an appearing object is set to GID 114 with atlas (4,0). objectGidCheck accepts GIDs 31 to 48, or 121 to 132 excluding 114. Nothing says these ranges are the appearing ladder and appearing box tiles, or that 114 is the pass-through box. The same tile ranges are probably tied to the tileset and may be duplicated across ObjectCollapse, ObjectFadeOut and ObjectCommon. I will point at shared constants on Map instead of copying literals. Map then needs THROUGH_BOX, APPEARANCE_LADDER_START/END and APPEARANCE_BOX_START/END, holding exactly 114, 31, 48, 121 and 132.

This is a pure rename, so the inclusive bounds stay as they are. The exclusion of 114 can never matter inside 121–132, because 114 falls outside that range. I keep it anyway so the condition reads the same. The stale comment that mentions 114 should be reworded. A test should confirm that objectGidCheck gives the same results at 30, 31, 48, 49, 120, 121, 132 and 133. It should also check that the initialised tile still gets GID 114.